The skin utility class relies on its own wrapper types (a skin-value set, a setter callback, a RecyclerView applier, a default-attribute provider, an apply listener, a colour resolver) and reaches into the skin manager through members with unclear, unreadable names. That is fragile and hard to maintain, and callers cannot pass the skin library's own listener, builder or decoration types. The same methods should keep their behaviour: default skins, sync, refresh, index, theme and attribute lookup. They should sit on the library's public helper and resource APIs and accept its standard interfaces directly.

Each method in SkinViews works around the skin library rather than through it. refreshSkin, getSkinIndex, getSkinTheme, syncSkinFrom and applyRecyclerViewSkin all fetch a skin-info object with QMUISkinManager.〇8〇0bbzy. They read fields named 〇Ooobbzy and O8〇oO8〇88bbzy, then look up a manager and call methods such as o〇0〇8o〇bbzy or OO〇8bbzy. What those names mean is unclear. Any change on the library side could silently break these call sites, and nobody reading this class can tell what is being invoked. The local wrapper types add a second translation layer: SkinSet, SkinSetter, RecyclerSkinApplier, DefaultAttrProvider, SkinApplyListener and ColorResolver. Callers holding the library's own interfaces cannot use them here.

I plan to route everything through the library's public surface. The view-level operations go to QMUISkinHelper: refreshViewSkin, syncViewSkin, getCurrentSkinIndex, getSkinTheme and refreshRVItemDecoration. Attribute resolution goes to QMUIResHelper. The parameter and return types become SkinWriter, QMUISkinValueBuilder, IQMUISkinHandlerDecoration, IQMUISkinDefaultAttrProvider and IQMUISkinApplyListener. I could keep the wrappers and only swap their internals. That would leave two parallel vocabularies for the same concepts, though, and callers would still have to adapt library objects. Using the library types directly removes that layer.

The behaviour encoded in the current null checks has to survive, and I still need to confirm each helper matches it. getSkinIndex returns -1 when the view has no skin info. getSkinTheme falls back to the Context theme unless the info exists and its index is non-negative. syncSkinFrom does nothing when the reference has no info, or when the target's info already equals it. applyRecyclerViewSkin does nothing when the RecyclerView has no info. I keep the comments that state these contracts. I also need to check that the helpers implement them, rather than just assume so.

applyWithDefault needs care because defaultSkin is one shared instance used by every call. The order stays the same: the writer fills the builder, the built value is tagged onto the view, and then the shared state is reset. Calling clear() after build() matters, because otherwise the next view would inherit values from the previous one. The @MainThread annotation stays, since sharing a mutable builder is only sound on one thread. resolveColor still passes only the theme and no Context, unlike the drawable and colour-state-list lookups. I keep that distinction when mapping these calls onto QMUIResHelper's getAttrColor, getAttrDrawable and getAttrColorStateList.

Beyond this class, every caller that builds a SkinSet, implements SkinSetter or RecyclerSkinApplier, or passes DefaultAttrProvider or SkinApplyListener has to move to the corresponding library types. The old wrapper classes can probably be deleted once nothing references them. I should also check that any listener a caller sets is still recognised by code that reads the apply-listener tag, because getSkinApplyListener now tests instanceof against the library interface.

Tests should pin down several things. Two consecutive applyWithDefault calls with different writers must leave no values from the first on the second view. An unskinned view must report index -1 and return the Context theme. syncSkinFrom must leave the target untouched when the reference has no skin. getSkinApplyListener must return null when the tag holds some other type. Passing null to setSkinApplyListener must clear the tag.